Our dialogs open with the platform's default window width, which looks narrow and differs from one screen to the next. They should stretch to the full screen width. Full-screen dialogs should also fill the height, while all others wrap their content. There should be one shared place to set this.

The thread utility class today only helps with running work on the main thread or through BackgroundExecutor. It has nothing for sizing windows, so each dialog probably sizes its window itself or keeps the default. I want one static helper that takes a Window and a fullScreen flag. It always sets the width to MATCH_PARENT, and sets the height to MATCH_PARENT or WRAP_CONTENT depending on the flag. A null window returns early, because getWindow() can be null before a dialog is attached.

Putting it in ThreadUtils2 is not ideal naming-wise, but callers already import this class. Creating a new class would be tidier, but this keeps the footprint small. Callers need to run it after the dialog's content is set, or in onStart, because setLayout set too early can be overridden. The dialog classes that call it still need a look. A test should check that null does nothing and that each flag produces the expected layout params.